The trade ticket panel and the account pad set label text positions with raw integers: 1, 2 and 4 passed to setVerticalTextPosition and setHorizontalTextPosition. A reader cannot tell what these numbers mean without looking up the Swing constants. In a few places a comment was added to translate them, and those comments now have to be kept in step with the code by hand. I want these calls written so that the intended position (top, left, right) reads directly from the code. On-screen layout must stay exactly as it is today.

The ticket panel has two inner label classes, and both position their text with bare integers. ErrorMessageLabel's constructor calls setVerticalTextPosition(1), and its Javadoc explains that 1 is SwingConstants.TOP. The status label's constructor calls setHorizontalTextPosition(2). Its updateText method has one branch per BamlState, except that waitingorderpreview and waitingorderrefresh share a branch. It passes 4 for the ready, orderpreview and orderacknow states, which show a state icon beside the text. It passes 2 for the downloading and waiting states, which show the loading icon. setDownloadingMsg and setMsg also pass 2. BamlPad does the same in its label setup and in showMessage, with a comment there saying 2 means LEFT.

The values themselves are correct: TOP is 1, LEFT is 2 and RIGHT is 4 in SwingConstants. So behaviour is not the problem. The problem is that the meaning lives only in comments, or nowhere. Someone reading updateText has no way to tell from the code that the ready states put text right of the icon and the loading states put it left.

I will replace each literal with the named SwingConstants field and add the javax.swing.SwingConstants import to both files. Because the values are identical, the compiled calls are identical and nothing changes at runtime. I considered leaving the literals and commenting every call site. That is the approach the code already half-uses, and it is exactly what drifts out of sync. I also considered using JLabel.LEFT and similar through inheritance. LCLabel extends some label type, probably JLabel, so those names would likely resolve. Still, the explicit SwingConstants name matches what the old comments referred to and is clearer.

Once the constant names are in place, the explanatory comments become redundant. The ErrorMessageLabel Javadoc shrinks to "Text sits at the top." The BamlPad comment becomes "The text goes left of any icon." That keeps the intent without restating a number.

Some care is needed here. Vertical and horizontal position use different constant groups, so 1 must become TOP and must not be read as a horizontal value. In updateText I have to map each branch faithfully: 4 becomes RIGHT for the three icon-state branches, and 2 becomes LEFT everywhere else. Swapping LEFT and RIGHT would silently move text to the other side of its icon. I am not touching the border insets (5, 5, 5, 5 and 5, 5, 0, 0) or the icon logic. In BamlPad.showMessage both branches still set LEFT. That duplication is pre-existing, and I leave it alone to keep this a pure readability change. Other Baml classes may use the same literal pattern; they probably deserve a look later, but that is outside this change.

No dedicated test is really required, since the compiled values do not change. If anything is pinned down, it should be a small check that each status label ends with the expected text position. After updateText with state ready, getHorizontalTextPosition should equal SwingConstants.RIGHT. After setDownloadingMsg or setMsg, it should equal SwingConstants.LEFT. A freshly built ErrorMessageLabel should report SwingConstants.TOP as its vertical text position. Those checks guard against a wrong mapping in any of the branches.